Once the interstitial fires at the configured position, the ad progress counter keeps its old value instead of starting over. The next cycle is then counted wrongly. After an ad is shown, counting should restart from zero so the next interstitial waits for its full new target.

In Utils.canShowAd, when ad_counter_progress equals interstitial_position, the code zeroes only progress_ad_counter and then draws a new target. For a position above 3 the target comes from [position-2, position], otherwise from [1, position]. ad_counter_progress is left at the position. According to the comment, resetAdCounter is the only place that clears both counters. So the next cycle starts from a stale value and probably never meets the equality check again the way it should. The fix is to zero ad_counter_progress in the same branch. The overflow branch keeps clearing only progress_ad_counter. I am not routing this through resetAdCounter, because the branch also sets a new target right afterwards. I still need to check what resetAdCounter does beyond zeroing both counters. The comment must change to describe the new behaviour.

For the test, I set interstitial_position to 7 and progress_ad_count to 5. I then increment and call canShowAd seven times to finish one cycle. With the default position of 7, the next target is at least 5. So the next four increments must each return false from canShowAd, which shows the cycle restarted from zero.